The dialog the comment list opens keeps an extra copy of its own dialog reference just so the backdrop touch handler can close it. That duplicate clutters the code. It should be removed, and tapping outside the dialog should still close it exactly as it does today.

Right now the code copies mDialog into a final local, mDialog2, just before it attaches the OnTouchListener to layMainDialog. Only the listener uses that copy. On ACTION_UP the listener calls dismiss when the touch falls above the top or below the bottom of layDialog, or left of its left edge or right of its right edge. It returns true for every event. The alias probably exists only because anonymous classes need final or effectively final captures. mDialog is probably already a field or effectively final, so the listener can refer to it directly. I need to confirm that, because otherwise the code will not compile.

There is one subtle point. If mDialog is a field that gets reassigned before a touch arrives, the listener will dismiss the current dialog rather than the one that existed at setup time. I should check how mDialog is assigned. A test should confirm three things: a release outside layDialog's bounds dismisses the dialog, a release inside it does not, and touches on the backdrop stay consumed.